The store map screen puts the store's marker at the raw GPS latitude and longitude from the intent. On the AMap map this lands the pin away from the real storefront. The marker should sit at the same converted position that the nearby-stores map already uses.

ActivityStoreMap reads "latitude" and "longitude" strings from the intent, builds a LatLng and places the marker and camera there unchanged. Those values are GPS coordinates, but AMap draws in its own offset coordinate system. So the pin drifts from where the same store shows up on the nearby map, which the code comment says already converts. The fix belongs right after the LatLng is built, before anything uses it. There I run it through CoordinateConverter with CoordType.GPS and reassign latLng, so the marker and camera both take the converted point. Converting in one place keeps them consistent. Doing it in the callers would spread the rule around.

The test in ActivityStoreMapTest now asserts against the converter's output rather than the raw 22.533/114.023. It computes the expected point with the same converter call and uses a 1e-9 tolerance. It also asserts that the converted point differs from the GPS input by more than 1e-3 in summed latitude and longitude. That way a no-op converter cannot make the test pass trivially. The title and info-window checks stay as they are.